Expanding a playlist from resources misbehaves. The audio service is told about the source it was expanded from, not the playlist that resulted, so the player may not get the right list. A cancelled expansion also carries on after reporting its error.

In the expand handling, when the work is cancelled, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with the source id. Nothing ends the handler there, so control probably falls through to the code after the if/else. That can overwrite the cancelled status or send further broadcasts. I end the handler right after the error broadcast, so a cancel produces only that error. I prefer this to adding guards further down, which the later `playlist != null` checks might suggest.

On success, the branch sets EXPANDED and calls AudioService.notifyPlaylistExpanded with `source`. AudioService keeps whatever it is given as the playlist to play, so it should get the built `playlist`, the same object that becomes current. A test should expand a source and check that AudioService.playlist is the same object as the current playlist. It should also check that a cancelled expansion sends the error and no expanded response, and that the status stays cancelled.